PresenterCallback, the small callback object shared by the advert, checkout and promo-suggestion screens, still implements two interfaces with unclear names and reaches its targets through static bridge helpers. That hides which callback contract it really meets, ties it to those names, and makes the presenters' real entry points hard to trace. It should plug straight into RxJava as an ordinary subscriber action and call each target's own methods. Routing by type, the casts, and the unchanged forwarding of flag must all stay as they are.

Today the class implements BaseAvailabilityChecker.AvailabilityCallback plus g_2 and de.b_2. onCheck casts target to AdvertFragment and passes it, flag and flag1 to the static AdvertFragment.invokeLoadData. call_2 is an override that hands target to AdvertPresenter.fetchPromosForBase. call switches on type: 2 goes to CheckoutPresenter.handleCheckoutResult and every other type to PromoSuggestionsPresenter.handlePromotionList, each static with the target passed first. Neighbouring callback classes such as CallbackRouter and RepositoryOperation are moving to rx.functions types at the same time, so this one should follow.

The one-argument void call(Object) lines up with rx.functions.Action1, so I declare Action1 in place of both unclear interfaces. Once g_2 is gone, call_2 overrides nothing, so it loses @Override but stays public. Whatever used to call it through g_2 probably needs a look to confirm it still reaches it, or uses a Func1 elsewhere. I could keep the static bridges, but they only unwrap target. It is clearer to cast target and call loadWithPresenter, fetchPromosForBase, handleUpdateSuccess and onPromotionsLoaded on the instance. Checkout and promo now take the payload first and flag second, so I need to check each presenter's signature carefully so the boolean doesn't end up in the wrong slot.

Nothing about the casts changes. A target of the wrong type still throws ClassCastException, and any type other than 2 still falls to the promo branch. Tests should check four things: type 2 passes the Checkout and flag to handleUpdateSuccess; another type passes the PromotionList and flag to onPromotionsLoaded; onCheck passes flag and flag1 in that order; and the instance can be passed to an Observable subscribe that expects an Action1.